In the Facebook reward client's creative request, local variable names do not match what they hold. The bid payload is stored as "advertisersInfo", and the test placement id from FacebookUtils is called a "default" SDK placement id. Readers misjudge what is passed to withBid and to placement selection. The names should say what the values are, with no change in behaviour.

In requestAdCreative, the value from mBidResponse.getPayload() goes into a local named advertisersInfo. That value is then given to configBuilder.withBid, and the nearby comment already calls it the bid payload. The value from FacebookUtils.getTestPlacementId(0, unitId) is named defaultSdkPlacementId. The comment says selectRequestSdkPlacementId picks among the unit id, the bid's placement id and the test placement id, so "default" hides that this is a test id. I will rename them to bidPayload and testPlacementId and update both places where each is used. These are the only names that mislead. adBidSdkPlacementId and sdkPlacementId already read correctly, so I leave them alone.

This is a pure rename of method-local variables. Call order, arguments and listener wiring stay the same, so nothing outside the method depends on these names. The same naming cleanup is going on in other classes, such as DeviceId and JobHandles, so this fits with them. No new test is needed. The existing behaviour should still hold: the bid payload reaches withBid and the same placement id is selected. A compile check is enough.